The course details screen misbehaves in three ways. When it is reopened with a new intent while already running, only the label id is refreshed. The type and the mock exam id keep their old values, so a "moldVideo" course opened this way loads with wrong ids. In the group-buy list, once the countdown starts ticking, recycled rows keep the avatar, name and shortfall of whatever item they showed before. The countdown handler also keeps posting after the screen is closed. All three should be fixed so the screen always reflects the course and groups actually requested.

Right now onNewIntent replaces only CourseDetailslabelId and then calls genlessonInfo. The comment says so: type and the mock exam id are left over from onCreate. For a "moldVideo" entry, the labelId extra packs the label id and the mock exam id together with "&". Reading it raw in onNewIntent gives a wrong label id, and the mock exam id is never updated. I'll make onNewIntent parse the extras the same way onCreate does. It will read type, defaulting to an empty string. If type contains "moldVideo", it splits labelId on "&", takes the first part as the label id and the last part as the mock exam id. Otherwise it keeps the plain label id. I still need to confirm this matches the parsing in onCreate exactly.

The list bug comes from isNotify. Message 1 sets it to true for good, and from then on getView skips reloading the avatar, name and shortfall. That only works if each convertView keeps showing the same bean. With ListView recycling, a scrolled row inherits the previous item's avatar, name and shortfall. I don't want to reset isNotify every tick, because reloading the Glide image each second is exactly what the flag avoids. Instead, the ViewHolder will remember the bean it last bound. The full bind runs when isNotify is false or when the stored item isn't the same instance (compared by identity). Identity fits here because a refreshed data list brings new instances, which should rebind anyway.

The handler is an inner anonymous Handler that keeps rescheduling ticks. It holds the activity and keeps calling notifyDataSetChanged after the activity is gone. I'll add onDestroy and call removeCallbacksAndMessages(null) before super. Tests should cover three things: onNewIntent with a "moldVideo" type and a combined labelId sets both ids, scrolling during the countdown shows the correct names and shortfalls, and no ticks arrive after destroy.